Building `AddonPreviewParams` in `ShowAddonDetailsMiddleware` uses the old argument names, which no longer match the parameter names used by the rest of the addon and recipe-preview code. We want this call site to use the current names so that it compiles and the preview keeps getting the same values.

Today `ShowAddonDetailsMiddleware` calls `getRecipePreviewActionButtonInfoUseCase.get` and flat-maps the footer type into an `AddonPreviewParams`. It passes `week`, `addonRecipeId`, `addonListPosition`, `subscriptionId` and `footerType` as named arguments. The neighbouring code is moving to other names: `recipeId`/`weekId` in the `MealSelector` actions, and `recipeId`/`recipePosition` in `ProductDetailsFragmentRoute`. So these named arguments are probably stale against the params class and need updating. I will rename them to `deliveryDateId`, `recipeId`, `recipePosition`, `subscriptionId` and `recipePreviewFooterType`.

The values themselves stay the same: `state.week`, `intent.addonRecipe.recipeId`, `intent.addonPosition`, `state.subscriptionId` and the use-case result. Passing them by position instead would survive future renames. I'm keeping named arguments because several of the fields may share a type and could be swapped without the compiler noticing. The stream still emits exactly one `OpenRecipePreview` per value the use case returns. A test should check that each field of the emitted params carries the right source value.